On the search screen, after a second search that again shows "recommended for you" goods, tapping one of the new recommendations does nothing. Only the first recommend list opens goods detail. Every search's recommendations should open the tapped goods, or users cannot reach them.

In SearchGoodsActivity, each time recommendations are shown, a fresh footer view is inflated with its own recommend_view RecyclerView. The shared mRecommendLikeAdapter is built only once, when it is null, and the OnItemClickListener touch listener is attached inside that same null branch. So only the first recommend_view ever gets a click handler. On later searches the code only calls setNewData on the adapter and sets it on a new RecyclerView that has no listener, so taps on it are ignored. Item touch listeners belong to the RecyclerView, not the adapter, so sharing the adapter does not carry the listener over.

I'll keep the adapter reuse and move addOnItemTouchListener out of the null check, so it runs once for each newly inflated recommend_view. Each view is new, which probably means no view ends up with two listeners. In the test, a second qualifying search ("火车") should give a different recommend_view. A touch on its "蜂蜜" cell should start GoodsDetailActivity.